In the VIP answer box, hiding the box does not fully stop the question. Delayed steps queued during answering can still fire afterwards, such as painting "0", reporting a wrong answer, finishing the round or moving to the next question. The music can also keep playing. Showing the box again while a question is still counting leaves the old timer running. On top of that, a question the user never answered can be scored as right when the stored answer matches none of the options. I want hiding or re-showing the box to cleanly stop everything from the previous question, and an unanswered question never to count as correct.

Right now VipAnswerBox posts all its delayed work through the application-wide BaseApplication.getInstance().mHandler. That covers the "0" step on the last tick, the delayed mListener.selectError, mListener.onFinish and the onAnswer that advances to the next sub-question. onHindBox cancels mTimer and clears the layout, but it cannot touch those posted runnables. They still run against views that are gone and call the listener for a question that no longer exists. Music is not stopped there either. onShowBox calls answerLayout.removeAllViews() before inflating, so a timer from an earlier show keeps ticking and can still post its own steps.

I could clear the shared handler with removeCallbacksAndMessages(null), but that would also drop messages other parts of the app have queued. Keeping references to each Runnable and removing them one by one is fiddly, and it is easy to miss one. A Handler owned by this box, bound to the main looper, lets onHindBox drop exactly this box's pending work in one call. The same change is going into VipCountDownBox, FreeAnswerBox and FreeCountDownBox, so the four boxes behave alike.

onHindBox then cancels the timer if there is one, clears the box's handler, calls MediaDownManager.getInstance().stopMusic() and removes the views. onShowBox calls onHindBox before inflating instead of only removing views, so any previous question stops with its views. On the very first show mTimer is still null, and the existing null check already covers that. The posted onAnswer runnable has already been dequeued by the time it runs, so if it leads back into onShowBox, clearing the handler there does not cancel itself. I still need to check that the new question's music starts after this hide call in onShowBox, so stopMusic does not silence it.

For scoring, the check is mRightIndex == mSelectIndex. When the stored answer matches no option, mRightIndex probably stays at its unset value, and a user who picked nothing probably has mSelectIndex at the same value. So the comparison passes and the question counts as right. Requiring mIsSelectAnswer as well means only an actual pick can be right. The else branch, including its mIsReLive handling, stays as it is.

Tests should cover four cases. Hiding the box during a countdown, or right after an answer is judged, must lead to no later selectError, onFinish or onAnswer call and no further text updates. Calling onShowBox while a previous question is mid-countdown must leave only one timer running and stop the old music. A question left unanswered, with a right answer that matches no option, must be recorded with isRight 0. A normal correct pick must still score 1.